The audio cache service loses track of state in several situations. When a download from the previous cache file is cancelled or fails after a switch to another file, the active download count never drops, so the service stays in the foreground. Entries added before the first active file is set are lost. A save request for a named file writes whatever cache is current. Edits made while a save is running are treated as saved. The ERROR broadcast carries the message where the file should be. All of these should behave correctly.

In the CANCELLED and ERROR handlers of the download receiver, all the bookkeeping sits inside the guard that asks whether the item is still known to the current cache, either because it was `used` or because `currentCache.contains(uriString)`. That includes removing the uri from `pendingDownloads`, decrementing `activeDownloads`, and the final `saveIfChanged()` and `stopForeground(true)`. After `setActiveFile` switches to another file, a download started for the old file fails that guard. Its end is never counted, `activeDownloads` never reaches zero, and the service never leaves the foreground. I will keep only the state update, and in the ERROR handler the error broadcast, inside that guard. The decrement block moves out beside it and keeps its own condition, `used || isPendingDownload(uriString)`, so an unrelated cancel still cannot lower the count.

The ERROR branch also puts `errorMessage` under the FILE extra. I will send the message under its own ERROR_MESSAGE extra and send `uriString` as FILE, so a listener can tell which download failed. Any receiver that reads the message from FILE still needs a look.

`switchCache` has a gap for a file that has no registered cache. It always builds a fresh `AudioCacheMap`, so even when `savePrevious` is true, entries set on the current cache before the first active file are thrown away. Merging afterwards does not help, because the fresh map has already replaced the current one. The simplest fix is to keep the outgoing cache as the current one and register it under the new filename whenever `savePrevious` is true and a current cache exists. The loaded data then arrives through LOADED, which calls `switchCache` again, and the merge path keeps those entries. I will reword the Javadoc to match.

`saveCache(filename)` always passes `currentCache` to `startSaver`, even when the filename names a different registered cache. That writes the wrong data into another file. It should save `currentCache` only when the filename equals `currentFileName`, and otherwise save `getCache(filename)`.

The SAVED handler sets `lastSavedTime` to the time the save finishes. Any change made while the saver was running therefore looks older than the save and is never written again. I will record the start time in a new `savingTime` field next to `savingFileName` when the saver starts, and use it on SAVED. CANCELLED and ERROR still leave `lastSavedTime` alone. The delete callback in the file-removal path has a similar problem: it reaches `this.currentCache` when it completes, which may by then be another file's cache, or reset by onDestroy. I will capture the cache in a final local before creating the task, and use that local to set downloaded to false and the state to READY.

Tests should pin down three things. The first starts a stream download, starts a second download of a missing track, cancels the stream, switches the active file, then waits until neither uri is pending and checks that the foreground is stopped. The second writes a file holding one entry, sets another entry before the first `setActiveFile`, and checks after LOADED that both entries exist. The third registers another cache under another name, sends SAVE_CACHE for that name, and checks that the written file does not contain the current cache's entry and that the registered object is unchanged.